When a program row or a step row in the routine editor is swiped fully to the left and released, it should snap back into place. Today it does not when the list is narrower than the display. The row is left stuck off to the side. This should work at any list width, not only when the list fills the screen.

In onChildDraw, with actionState 1, the callback checks -dX == this.screenWidth && !isCurrentlyActive. screenWidth is the display width in pixels from Resources.getSystem(). When that check passes, it posts a delayed Runnable through a Handler, and the Runnable resets the swiped row. The comment I'm about to change says the released row has travelled exactly one screen width, but ItemTouchHelper ends a swipe at the list's width. So dX only reaches the display width when the RecyclerView spans the whole screen. With padding, margins or a narrower layout, the exact float equality never holds and the reset never runs.

The fix is to compare against recyclerView.getWidth(), which is passed into onChildDraw, instead of screenWidth. I'm keeping the exact comparison and the !isCurrentlyActive guard, so only a released, complete swipe matches. StepsItemTouchCallback has the same check and needs the same fix. Both screenWidth comments lose their mention of the swipe comparison. A test should shrink the list below the display width, call onChildDraw with dX of -list.getWidth() and isCurrentlyActive false, wait past the delay, and check that the foreground view's translationX is back to 0.